When an audio download fails or the server returns an error status, the app can still end up with a cached audio entry, or never tells the caller that the download has finished. A failed copy should leave no file behind and report nothing. The audio player should also survive a playback error, and recycling it should fully release it.

Today saveFile deletes the partial file when the copy throws an IOException, but it still returns the File object. Callers therefore get a file reference that points at nothing. The fix is to set the file to null after deleting it, so a failed save returns null and the download looks like a miss.

In playback, each catch block drops mediaPlayer to null. The next call then builds a fresh player, and that player lacks the completion listener. I prefer calling reset() on the player. That returns it to idle and keeps it together with its listener, which is better than recreating it and wiring the listener again. recycle() currently releases the player only when it is playing, so an idle player leaks. I want it to stop the player only if it is playing, but always release it and then null the field. Nulling matters because reset() now keeps a player around.

The loader also needs to change. A non-successful response should save nothing, and onFailure should still post complete. Tests should pin down three things: a missing URL gives null, a good URL gives a file, and an offline download still completes and gives null.